Several `Table` fields have names that mislead. `pendingSet` holds the turn stage, `round` holds the winnings pot, `seatCount` holds the bet unit, and `counts` holds combination indices. Rename them, plus a few methods and parameters, so the names say what they mean. The persisted turn state should keep loading and saving as before.

In `GameStateStore`, the turn stage is read from the "TurnState" preference into `Table.pendingSet` when state is restored. `saveTurnState` writes `pendingSet.ordinal()` back out. `GameScreen` and the round tests read and write that same field for the DANH and BOCHOACAN stages, so the name `pendingSet` hides its real role. I'm renaming the field on `Table` to `turnStage`, so every reference has to move with it. Here that is the restore line and `saveTurnState`. Elsewhere it covers `GameScreen`'s `tryWin` and `beginBocPhase`, plus `RoundTest`.

The preference key "TurnState" stays as it is, and so does the ordinal encoding. That way a saved game from before the rename still loads. Renaming the key would orphan existing saves. This also means the order of `Table.Stage` must not change.

A test should check that a save of `turnStage` survives a reload. The existing `RoundTest` waits for `turnStage == DANH`, which covers the live path. Any remaining `pendingSet` references in the other files still need a look, and the compiler will flag them.